The test-type screen identifies its list request with a bare number: 6 when it is sent, 6 when a successful reply is matched, and -6 when a failure reaches the handler. The same number is typed by hand at every place the request starts and again in the reply code and comments. Nothing ties these together, so a typo or a change in one spot would silently stop replies from being handled. Other screens have the same problem with their own codes. I want every request code to have one shared, named definition, with the test-type screen behaving exactly as it does now.

Right now TestTypeActivity starts the test-type request from four places, all through asyncMyTestTypeService with the literal 6: the empty-result retry inside the handler, the pull-to-refresh listener, the network branch of the initial load, and the right header button. analysisData forwards a successful reply only when requesCode equals 6, posting a Message whose what is that code. According to its comment, a failure is forwarded as the negated code. The handler treats -6 as a failure: it completes the refresh, shows a toast and hides request_data_view_ll. It treats 6 as success, replaces dataList and retries while the list is empty and request_count is at most 2.

The problem is that nothing links these literals. They only work because the same number is typed correctly in seven places, and the Javadoc comments repeat it too. Other activities such as CourseActivity (1), NotificationActivity (4, 14, 23) and UserInfoUpdateActivity (21) follow the same pattern with their own literals. Reading any one screen tells me nothing about which codes are already used elsewhere or what they mean.

I plan to use the shared Constant class in com.pelmetro.dell.util and to name this code Constant.request_test_type. The other screens get their codes from the same class, so the request codes end up listed in one place. A private static final in each activity would also remove the repetition. It would still leave the codes scattered, though, and the other activities are getting the same treatment, so one central holder fits better. An enum does not suit this case. ServiceListener.analysisData and the BaseService calls take an int, and the failure path depends on arithmetic negation of that int, so the code has to stay a plain int.

The switch is the detail that needs care. Both case Constant.request_test_type and case -Constant.request_test_type are case labels, so the field has to be a compile-time constant, meaning a static final int with a literal initializer. If it is anything else, such as a value read at runtime, the code will not compile. Its value should stay 6. I cannot be sure nothing else relies on that number; BaseService, or whatever produces the negated failure code, probably just echoes the code back, but that still needs a look before I assume the value is free to change. It also has to stay distinct from the other screens' codes in the same class. The test-type screen keeps its own listener, so a clash would probably not mix replies today, but keeping them distinct costs nothing.

Apart from the literals, this file needs a new import of Constant, and the comments that mention "request code 6" should name the constant instead so they stay accurate. The MD5 request arguments, the retry condition, the cache branch and the "T_" action logging do not change. The other activities get the same substitution with their own named codes.

A test should check that analysisData with flag true and Constant.request_test_type posts a message whose what equals that constant. It should also check that an unrelated code is not forwarded, and that the failure value -Constant.request_test_type reaches the branch that shows the toast and hides the loading view. Finally, it should assert that the constant still equals 6, so the behavior seen by the service layer is unchanged.